When a parent signs in as a second child, that child's class diary seems to come from the wrong source. It should show only entries for her own user, class and section: on a date with Mathematics entries, she should never see another child's Science entries. Diary data must follow whichever child is signed in.

The test needs to pin down the diary the second child, enrollment 5002, sees. She has her own UseridKey of 1003, ClassidKey 102 and BranchSectionIDKey 1022. After opening the classdiary screen, the test waits until the list has an adapter or the no-data view shows. It then calls onDateSet for a date and expects Mathematics to appear and Science not to. Only the first child's data has Science, so its absence shows the request really used her ids and not stale or default ones. The exact request format still needs a look.

This ties to the sign-in flow. The start-flow test should assert that choosing Diya stores UseridKey 1003, since the diary is probably queried by that id. The server fixtures likely need section 1022 data. Sibling and message fixtures shift to match.